When a user opens an article from a king:// link, taps to subscribe and logs in when asked, their synced subscriptions do not show afterwards: the article still offers "+订阅专栏". Reopening the article after login should show "+已订阅", matching the server's follows.

Today the tests never model queued work. CourseTest's RunWorkNow shadow runs each JobIntentService at once. ShellTest and DbServiceTest call onHandleWork by reflection. Either way, the sync after login always runs. On a device, JobScheduler holds the work with its job until the job starts, and a job of another service under the same id replaces it, work and all. The main screen queues its config work while the sync is still pending. I suspect the two jobs collide there, but the job ids still need a look.

Instead of more per-test hacks, AppHost will do this job. A shadow of JobSchedulerImpl keeps work per job id and replaces it as Android does; it must be named in robolectric.properties. settle() runs pending jobs once no started activity is waiting, or when the next waiting screen is a permission request. The per-test helpers then go. The new test follows the link, subscribes, logs in, checks that MainActivity appears, then reopens article 804 and expects "+已订阅".